Many Robolectric test classes each carry their own identical private helper that steps the main looper while the app's pool threads post back. The copies can drift apart. The tests should share one main-looper idling routine, alongside the existing shared background wait, so that the timing is defined in one place.

Today TabPagerFragmentTest, like SearchPanelTest, PluginEventTest, TabListTest, MfpNavBarTest and several others, defines a private idle() that runs ten rounds. Each round advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the test thread for 50 ms, so pool threads have time to post back. That needs the Looper, Shadows.shadowOf and Duration imports in every file. The classes already import idleBackground from cn.obsavan.ativitity and call it in their @After. A top-level idle() in that same package is the natural home.

I'll move the helper into that package and import it the same way as idleBackground. The private copies and their now-unused imports come out. Other imports stay where they are still used, such as ShadowDialog, ShadowSettings and SystemClock. The shared version should keep the same ten steps of 100 ms plus a 50 ms sleep, so existing tests behave the same. I'll still check that it exists before deleting the local copies. Any other test with its own copy, in files I haven't touched yet, probably needs the same switch. The existing tests that call idle() are enough to check the shared helper.